In the camera manager, several members have opaque names that say nothing about what they hold. The public accessor getBoolFeatureStateV() actually returns the detection state flow, and the backing lazies for the network and ONVIF config state flows are called lazyStateG0 and lazyStateI0. Callers such as the live-view view model end up reading as nonsense. The names should describe what each member holds. Behaviour must not change.

Right now getBoolFeatureStateV() just hands back detectionFlow.value. The live-view view model uses it to read the humanoid detection state before toggling, so the name tells the reader nothing there. I'll rename it getDetectionFlow so it matches its backing field. The only caller I know of is in LiveViewCameraViewModel, and I'll update it at the same time. Because this is a public function, I still need to search the project for any other callers.

The private lazies lazyStateG0 and lazyStateI0 become networkStateLazy and onvifConfigStateLazy. They are private and only used by the networkStateFlow and onvifConfigStateFlow getters, so nothing outside the class is affected. The lazy initialisation and initial values stay exactly as they are.

I'm only renaming, so I'm keeping the shape the code already has. Folding the lazies into the public properties would be a separate change. Nearby odd names like countDownStateX and integerStateFlow2 still need a look, but I'm leaving them alone this time.

The same cleanup covers stopStreaming2 in the view model and the onFeatureX handlers in the specifications fragment. A compile plus the existing tests is enough, because no logic changes.